The weather-symbol helper class is being renamed across the app, but the weather map view still imports and calls it by its old name, so the project won't build. The map should compile against the renamed class and keep showing the same station icons.

The map view imports `at.soltenex.app.WeatherSymbols`. While collecting station data, it calls `getIconResID(data.symbolCode, true)` for every station that has an entry in `iconLoc`. That call fills `iconVals`, and `iconPos` gets the matching location. The helper is moving to the new name `W`, so the old import and the old qualified call no longer resolve. The view only needs to point at the new class. The method name and its arguments stay the same, so the icon lookup logic does not change.

I could keep a thin `WeatherSymbols` class that forwards to `W`, which would leave this file untouched. I'd rather not have two names for one helper. `W` is a short name whose meaning is unclear, but it is the one I'm moving to. I still need to search the project for other references to `WeatherSymbols` and update them as well.

The test is simple. The build must succeed, and stations with icon locations must still get the same resource IDs they got before.